The shared multi-purpose text watcher still carries area-code search logic for kind 0: toggling the clear button and starting a background query on every edit. That screen's search should no longer depend on this watcher, so the branch needs to go without affecting other kinds.

Today, for kind 0, afterTextChanged casts the target to AreaCodeActivity. It shows or hides binding.clearButton depending on whether the text is empty. On every change it also builds a QuerySource with a ResultConsumer, subscribes on Schedulers.io, observes on the main thread, and adds the subscription to the activity's disposables list. This ties a general-purpose watcher to one activity's fields and its query wiring. I want to drop the branch entirely rather than keep it behind a flag, so the watcher stops reaching into that activity at all.

The other kinds stay as they are, including 1, 7, 8 and 9, which this method ignores. What I still need to check is whether anything constructs MultiTextWatcher with kind 0, and what the switch now does for that value. The area-code screen probably needs its clear-button and query behaviour handled elsewhere. QuerySource and ResultConsumer with kind 2 may become unused. A test should show that typing in the area-code search still toggles the clear button and that the other watcher kinds behave unchanged.